On the navigation page, tapping the search button opens the settings panel. The panel has a back arrow, but tapping it does not reliably close the panel, so the user is left inside it with no obvious way out. The arrow should close the panel, the same way the panel's own close does. It should work for a real finger tap reached from the feed, and it needs a test so it does not break again.

In CategoriesWithSearchFragment, the panel is dismissed by closePanel(), which runs animateSearchHidden(). The back arrow in the panel is probably the backIcon in the suggestions list of the option view's SearchResultsBinding. That icon most likely routes through a generic navigateBack() hook rather than a click listener of its own. As far as I can tell, the fragment does not override that hook, so whatever the base class does never reaches closePanel(). I still need to check what the base does by default. The simplest fix is to override navigateBack() in the fragment and have it call closePanel(). I could instead attach a listener directly to backIcon. But the hook is already how the panel asks its host to go back, so overriding it covers every path that uses it, not just this one view. It also keeps the close behaviour in one place, the hide animation.

The test belongs in SettingsPresenterTest and should drive the app the way a user does. It starts NewsServer, marks onboarding as done, and launches HomeActivity from a launcher intent. It lets the finger idle, then swipes right from the feed to the navigation page. It taps categoryView.searchButton, taps the backIcon, and asserts that isPanelOpen() is false. Closing is animated, so the assertion relies on Finger.tap letting the looper settle. If it turns out flaky, I will add an idle. The test also needs an assertFalse import, and the class comment should mention the back arrow.